The analysis tests use package id "P11" both when submitting the Full Mock Test and when opening peer comparison. The student does not actually hold that package. Her package is "101". As a result, the rank screen check proves very little. It confirms the figures on a single row but never checks that the list shows her tests from the package she holds. The tests should use her real package, and the rank screen should be required to list both her earlier Part Test 1 result (2 of 11) and the new Full Mock Test 1 result.

Right now the submission built in AnalysisTest sends test_data with paper_id "T101" and package_id "P11", and the peer comparison fragment gets "P11" as its package_id argument. The seeded student's package is "101". On top of that mismatch, the rank screen test only reads position 0 of rvEnthuseRank and asserts 7, /22 and AIR 1. It never checks how many rows there are or which test each row is. If the rank list ignored the package, or showed only the newest result, this test would still pass.

I'll change both places to use "101" so the fake server files the submission under the package she holds. Then I'll pin the rank list to exactly two items: her earlier Part Test 1 and this Full Mock Test 1. I don't want to depend on the order the adapter happens to use, and the ordering rule probably still needs a look. So I'll take the view holders at positions 0 and 1 and swap them if the first row isn't "Full Mock Test 1" by tvPaperPatternValue. After that, I'll assert the earlier row reads "Part Test 1", with "2" for tvTotalObtained and "/11" for tvTotal. The existing assertions stay on the Full Mock row: 7, /22 and AIR 1, plus its name.

Both rows need to be bound for findViewHolderForAdapterPosition(1) to return a holder. The existing layout(results) call should take care of that with two short rows. The seed data probably already contains the Part Test 1 result under package 101. I need to confirm that, because if it's missing the count assertion will fail. I'll also check that nothing else in the file still uses "P11". The test should pin down the row count, each row's name and score, and that the rank reflects the new submission.